EPPClsItemBidHistory misbehaves when its state is incomplete. Cloning a bid history with no bids fails outright. Encoding an invalid one goes ahead without any check on its state. Both paths should cope cleanly, giving a clear encode error or a usable clone instead of an unexpected failure.

Right now encode in EPPClsItemBidHistory goes straight to building the clsitem-1.0 element without checking its own state. Any problem only turns up later, or not at all. The class already has a validateState that throws EPPCodecException, so the natural fix is to call it at the top of encode and rethrow the failure as EPPEncodeException with the "EPPClsItemBidHistory invalid state: " prefix. That keeps encode's declared exception type. clone has a different problem: it calls bids.clone() unconditionally, and the existing comment even admits it requires bids to be non-null. A null bids therefore throws instead of producing a copy.

For clone, I'll return the superclass clone early when bids is null, so the copy also has null bids. The per-bid deep copy stays as it is, and so does the shallow sharing of Date objects. Tests should cover three cases: cloning with null bids succeeds, encoding an invalid instance throws EPPEncodeException, and a valid history still encodes and clones normally.